The screen lambda that builds the tab shell and its bottom bar still refers to an older set of names: a nav-bar model type, a tab-screen model type, a stability field on the pairing activity, and function-type casts that no longer match what the navigation entry points declare. Since the shell's state and view model were consolidated, this file is out of step and stops the navigation code from building. It should use the same state, view model, constant and function types as the navigation code, with no change in behaviour.

ScreenLambda is a multi-case dispatcher. Case 3 forwards to AppNavigation.TabScreen, casting the third argument to TabScreenModel and the second to w7.a_2. Case 4 unpacks the first argument as a NavBarModel and later passes a NavigationActions instance to MainNavigation.NavBar, cast to w7.c_2. Another case reads PairActivity.stable for its skip check. TabScreen now declares a NavScreenViewModel parameter, and the shell state with the loaded flag and the two badge counts is the ExchangeState class, so the old casts name types that no longer line up with their callees.

My fix is to retarget each reference, not to add adapters or alias classes. Keeping NavBarModel or TabScreenModel as thin wrappers would leave two names for one thing, and the ExchangeState comment already admits the naming drift. So case 3 casts to NavScreenViewModel and w7.Function0, case 4 treats its first argument as ExchangeState and casts the navigate action to w7.Function1, and the stability read becomes PairActivity.STABILITY. I still need to confirm that STABILITY and the w7.Function0 and w7.Function1 types exist under those exact names, and that the fields case 4 reads from navBar match ExchangeState's loaded, firstCount and secondCount.

Nothing about the logic changes. The changed-mask handling, the remembered NavigationActions(backStack, 3), and the closing composer4.p(true) all stay as they are. Elsewhere, the doc comments in ExchangeState and NavScreenViewModel that mention the old names will probably need a later cleanup, and other call sites may use the old names as well. The check is that the project builds, and that the tab screen still shows nothing while loaded is null, a loading indicator when it is false, and the tabs with correct Needs and What's New badge counts when it is true.